In the tenth frame, recording a strike on the first or second ball and then running the same scoring path again adds a duplicate strike row. This happens when the score is recalculated or the bowler is re-selected. The duplicate inflates strike counts and any statistics built on them. The third ball already behaves correctly: it finds its existing row and rewrites it. Balls one and two should work the same way. Each tenth-frame ball should end up with exactly one strike row per game, bowler, frame, tournament, team and season, no matter how many times the task runs.

For the first ball, the strike lookup in TenthFrame queries Games.STRIKES_URI for a row matching the game, bowler, current frame, tournament, team and selected season, with part "0". If it finds one, it rewrites that row with part 1. Otherwise it inserts a new part-1 row. The second ball does the same thing but rewrites with part 2. The third ball instead searches for part 3, which is the value it writes.

That mismatch is the bug. The first run stores part 1. On a later run the lookup for part 0 no longer matches that row, so a second part-1 row is inserted. The only time the part-0 lookup helps is when some part-0 row already exists. Where part-0 rows come from needs a look, but for the tenth frame each ball should own its own part.

The fix is to make the lookup part match the part that gets written: "1" for ball one and "2" for ball two, in both query sites for each ball. Those are the bowler-iteration path and the path keyed on bowlerClickedID. This matches the ball-three pattern already in the file.

I considered keeping the part-0 lookup and adding a second lookup for the written part. That would double the queries, though the current comment wording describes part 0 as the intended key for these rows. With the change, a leftover part-0 row from an earlier frame-level write would no longer be converted into a tenth-frame row. Whether such rows exist and need cleaning up still needs checking. The comments describing the lookup should be updated to say it matches the row already stored with the same part.

A test should run the task twice for a tenth-frame strike on balls one, two and three. It should then assert that there is exactly one row for each part, for that game, bowler, frame, tournament, team and season.